The colour menu tests carry their own copy of the "pick a tool from the menu, tick some options, press 确定" routine, used to get a filled rectangle. The drawing tests already have a more general helper that does this, but it is private and tied to their own activity field, so the copy exists only for that reason. The two can drift apart: a change to how the tool dialog is driven would have to be made twice. The colour tests should use the single shared routine for choosing a tool, and the drawing tests should keep behaving exactly as they do now.

In the drawing tests, `tool(int index, int[] checks, Object... sizes)` is a private instance method. It opens the tool dialog through `AppStart.tool(draw, index)` on the test's own `draw` field, sets each listed `CompoundButton` checked, types the given sizes, and confirms. The colour menu tests can't reach it, so they have a private `rectangleWithFill()` that repeats the first steps for index 4 with `R.id.isfill` and presses `DialogInterface.BUTTON_POSITIVE` through `AppStart.press`.

The two copies exist only because of visibility and the hidden dependency on the `draw` field. The colour tests already call a static `DrawingTest.drag(View, ...)` with their own activity's canvas, so sharing helpers across the two test classes is already normal here. The simplest fix is to make `tool` static and pass the `DrawActivity` in as its first parameter, much as `drag` takes its view. Then `rectangleWithFill()` can go, and its two call sites become `DrawingTest.tool(draw, 4, new int[]{R.id.isfill})`.

Another option is to move the helper into `AppStart`, next to `tool`, `press` and `pixel`. That would also work, but the routine's argument shapes (check IDs and then pairs of field ID and text) suit these drawing tests. `drag` already lives in `DrawingTest` and is used from outside, so putting `tool` beside it keeps the pattern the code already has. I'll drop `private` and keep it package-level static, which is enough because both test classes are probably in the same package. I still need to confirm that. I'll keep the Javadoc as it is, since the behaviour doesn't change.

Inside the method, `draw` now means the parameter and not the field. The body already uses the name `draw`, so it compiles unchanged and simply uses whatever activity the caller passes. I need to check that the rest of the body doesn't reach any other instance state, such as a field used while typing sizes. If it did, a static method would fail to compile, and I would have to pass that state in too. Every existing call inside the drawing tests gains `draw` as its first argument: indices 0, 2, 3, 4 (twice), 5 (twice), 6, 7 and 8. The varargs sizes call `tool(draw, 4, new int[]{R.id.isfill}, R.id.rectangle_radius, "10")` keeps the same argument order after the new first parameter.

One difference matters for the colour tests. The old `rectangleWithFill()` only set the checkbox and pressed the positive button. The shared helper also types sizes, which is a no-op when none are given, and it confirms with 确定. I need to make sure that confirming through the shared path presses the same positive button as `AppStart.press(dialog, BUTTON_POSITIVE)`. If it does, the dialog state going into the later `drag` calls is identical, and the red/green and gradient pixel checks should hold as before. After removing `rectangleWithFill`, I should also check whether the colour test still uses its `AlertDialog` and `CompoundButton` imports elsewhere, since they may now be unused.

No new test is needed, because this is a test refactor. The check is that both classes compile and every existing test passes unchanged. In particular, `rectangleWithRoundCornersAndFill` shows the helper still applies the checks and typed sizes. `presetsColourTheBorderOrTheFill` and the gradient test that follows it in the colour tests show a filled rectangle is still drawn with the selected fill colours. A failure there would mean the shared helper confirms the dialog differently from the old copy.